The audio client factory still points at the old network-type helper and the old WeMedia HTTP client class. These have moved or been renamed elsewhere in the codebase, so the factory no longer builds. It should use the current classes. The per-network timeout behaviour must stay exactly as it is.

WeMediaClientFactory.createClient builds a WeMediaHttpClient around the listener and tags its metrics "WEMEDIA". It asks NetworkUtils.isWifiNetwork() which network is in use. On Wi-Fi it sets 10000 ms connection and socket timeouts, and on other networks it uses the longer values the comment gives as 15 seconds. Other audio code around it is being moved onto renamed members: SyncFollowTask's body builder, AudioStats' request-info fields, and the player listener registration. This factory needs the same kind of update. The Wi-Fi check now lives in com.uc.base.system.NetworkUtil2, and the client class in the wemedia config package is HttpClientAdapter.

I only swap the two imports and the two call sites. I leave the timeout branches and the metrics tag alone, because the goal is to match the new names, not to change behaviour. I still need to check two things. First, that HttpClientAdapter implements IClient and takes an INetListener in its constructor. Second, that NetworkUtil2.isWifiNetwork is static and returns the same answer as the old helper. A test should check two things: the client comes back with the "WEMEDIA" tag and 10000 ms timeouts on Wi-Fi, and the non-Wi-Fi branch still applies its own values.